The view binding classes, DialogInfoBinding among them, each carry a three-argument inflate overload that takes a parent ViewGroup and an attach flag. Nothing needs it, and it drags in extra imports. Each class should keep only the simple inflate(LayoutInflater) entry point plus bind, so the bindings stay small and uniform.

Right now DialogInfoBinding.inflate(LayoutInflater) only forwards to inflate(inflater, null, false). That overload inflates R.layout.dialog_info with parent passed through but attachToRoot always false, calls parent.addView when attachToParent is set, then hands the view to bind. Callers probably only use the single-argument form, but I still need to check all call sites before dropping the parent variant, because any remaining caller would stop compiling. I'll have the one-argument method call bind(inflater.inflate(R.layout.dialog_info, null, false)) directly. For that path it behaves exactly as before, since the parent was null and nothing got attached. Then the ViewGroup and Nullable imports go.

The same cleanup applies to the other bindings: ActivityMainBinding, NoticeBinding, the dialog bindings and so on. NavDrawerBinding loses both inflate methods and its LayoutInflater import, so it can only be used through bind, probably on an included layout. A test should inflate DialogInfoBinding with a plain LayoutInflater and check that getRoot returns a MaterialCardView-based view that has no parent.